HomeCardProvider serves the saved home-card images read-only, but its null checks and equality test go through the okio library's Okio class. Its extension lookup calls an internal Kotlin string part class with an odd argument order. The provider should depend only on the public Kotlin standard library entry points for these helpers, as other classes in the app are being moved to do, so it stops relying on an unrelated I/O library and a non-public class. Behaviour must not change: MIME type choice, the read-only mode rule, and the silent refusal of writes all stay as they are.

Today every override in HomeCardProvider starts with Okio.checkNotNullParameter, which takes the parameter name first and the value second. openFile compares the mode with Okio.areEqual and checks the result of ParcelFileDescriptor.open with Okio.checkNotNullExpressionValue. getType gets the extension through StringsKt__StringsKt.substringAfterLast('.', last, last), where the delimiter comes before the receiver. The okio library has nothing to do with a content provider. StringsKt__StringsKt is a multifile part class rather than the public StringsKt facade, so the provider is tied to helpers it shouldn't need.

The fix is to use kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.text.StringsKt for substringAfterLast. I could write plain Java null checks and Objects.equals instead. But the same replacement is going into PauseSaver, SettingsStore and TmdbCreditsResponse, so using Intrinsics and StringsKt keeps the classes consistent, and the messages stay in the standard Kotlin form. The part I must not get wrong is argument order. Intrinsics takes the value first and the name second, the reverse of the current calls. The public substringAfterLast takes the receiver, then the delimiter, then the fallback. Swapping any of these by habit would either report the wrong thing or pass a Uri where a String is expected, so I need to reorder each call carefully.

Behaviour has to stay identical. getType passes the last segment itself as the fallback, so a name without a dot, such as "card", still falls through to JPEG. The switch is case-sensitive, so "PNG" is still served as JPEG. A null last segment skips the lookup. In openFile, only the exact mode "r" passes, and anything else throws SecurityException("read-only") before any file lookup. The missing-context and missing-file paths still throw FileNotFoundException with the uri string. query and insert still return null, and delete and update still return 0. Once the imports are swapped, I should check whether the project still uses okio directly anywhere. That decides whether the dependency can go, and is probably a separate question.

A test should pin down the things a wrong argument order would break. getType should map "x.png" to the PNG type, and "card", "x.PNG" and "x.jpg" to JPEG. openFile with "w", "rw" or "rwt" should throw SecurityException, and "r" on a missing file should throw FileNotFoundException. Passing null for uri or mode from Java should raise a null-pointer error that names "uri" or "mode". It would also be worth checking that insert, delete and update still report null or zero instead of throwing.